The date and time helpers in Common have names that say nothing about what they do. There are compareDate2 and compareDate3, and compareDate3 is also an overload that checks the phone clock against server time. There are also getTime2, formatToday, formatDate2, formatDate3, formatDate5, getCurrentDate2 and fun2. Callers across the activities and adapters are hard to read, and it is easy to mix up a strict "after" with an "on or after" check. The helpers should have names that describe their behaviour. Every caller and the unit tests should use them, and behaviour should stay exactly as it is.

Right now Common has compareDate2(a, b), which is true when day a is strictly after day b. It has compareDate3(a, b), which is true when a is not before b. It also has a single-argument compareDate3(serverTime), which checks that the phone clock is within MAX_CLOCK_DIFF of a "yyyy-MM-dd HH:mm:ss" server time. The overload is the worst part. Two unrelated checks share a name, and only the argument count tells them apart. The numbered suffixes hide the difference between strict and inclusive comparison, and that difference is exactly what the MoreCoachActivity previous-day button logic depends on. getTime2 is an "mm:ss" formatter. formatToday returns "MM-dd" of any day, not today. fun2 formats a price to two decimals.

I will rename only and leave every method body as it is. The day comparisons become isDayAfter and isSameDayOrAfter. The clock check becomes isClockInSync. getTime2 becomes formatMinSec, formatToday becomes formatMonthDay, and getCurrentDate2 becomes getTodayWithWeekday. The three server-time reformatters become formatToMinute, formatDateSlashTime and formatDotted, and fun2 becomes formatPrice. I considered keeping the old names as deprecated delegates. The helpers are internal, though, so a clean rename is simpler and leaves no second name to drift.

The callers have to move together. MoreCoachActivity uses both day comparisons. TrainTimeAdapter and MoreCoachTrainTimeAdapter use the strict one, and a comment in MoreCoachTrainTimeAdapter names compareDate2, so that comment needs updating too. SignActivity uses the clock check. ExamTimeRvAdapter uses formatMonthDay. ScoreActivity, VideoGridAdapter and OrderDetailActivity use formatMinSec. Callers of formatDate2/3/5, getCurrentDate2 and fun2 probably exist in other screens, and I still need to search the project for each old name. The comment on getCurrentDate2 says AddSubscribeActivity parses its output back, so that activity is one place to check. The strict-versus-inclusive meaning must map one to one: every compareDate2 becomes isDayAfter and every two-argument compareDate3 becomes isSameDayOrAfter. No condition in any caller gets flipped.

The edge cases come from the unchanged bodies. isDayAfter is false for equal days and isSameDayOrAfter is true for them. Both parse with parseDay, so a year boundary such as 2025-01-01 against 2024-12-31 compares as dates. isClockInSync uses an inclusive bound on the absolute difference. formatMinSec lets minutes pass 59, so 2700000 ms gives "45:00".

The tests should hold behaviour steady under the new names. For the day checks, I want the same-day case to be false for the strict check and true for the inclusive one, plus the leap-day and year-crossing cases. For the clock check, the current server time and one a minute old should pass, and times an hour behind or ahead should fail. I also want the "05:05", "45:00" and "00:00" cases for formatMinSec and "02-27" for formatMonthDay. If these pass unchanged apart from the names, the rename kept every behaviour.